When a user renames a part and the decode request finishes after the list has scrolled, the quotation row's holder may already be showing a different part. The callback still changes that holder's views: it shows the content, hides the edit form, clears the remark and highlights the new name on the wrong row. The stale result should still update the original part's data, but it should leave the recycled holder's views untouched.

`bind` casts the incoming bean to `OeResults` and then sets up the views, but it does not remember which item the holder now shows. `onNameDecoded` receives the `results` captured when the rename started. It always makes `contentView` visible, and on success it hides `editLayout`, `remarkLabel` and `remarkText` and calls `setPartsNameHighlighted`. Because holders are recycled, by the time the async response arrives this holder may belong to another row, and those view changes land on the wrong item.

I'll have the holder keep a reference to the item it last bound, assigned in `bind`. In the callback I compare `results` with that reference by identity. The data updates still always run: status "RE_DECODE", the name fields, the "译码中" description, and the cleared remark and images. Those belong to the item, and its row will show them the next time it is bound. Every view change on the success path is skipped when the holder has moved on. I could use `getAdapterPosition` instead, but position can shift without the holder being rebound to another item. Identity answers the real question, which is whether this view still shows this item. Comparing against the holder's current item is the key part.

The non-success branch also runs after the view update and probably touches views. I still need to check that path for the same guard. A test should start a rename, rebind the holder to another bean, then deliver a successful response. It should assert that the original bean's fields changed and that the holder's views stayed as the new binding left them. It should also check that an unrecycled holder still hides the edit form.